The data binding classes hard-code variable IDs as literal numbers. Examples are 6 for viewModel and 4 for store, used in setVariable and notifyPropertyChanged. When the generated ID table changes, for example after a new bindable variable is added, these numbers silently stop matching. Variables then fail to bind and change notifications go to the wrong property. The binding classes should stay in step with the project's variable IDs automatically.

Right now FragmentNearbyBinding's setVariable switches on the literal 6 for viewModel and 4 for store. setViewModel and setStore then call notifyPropertyChanged with the same literals. The comment in setVariable even says "id 6 is viewModel and id 4 is store", so the mapping lives only in prose. If the BR class is regenerated with a different ordering, setVariable returns false for the real IDs. Callers that set the view model generically would then quietly do nothing. The cause is duplicated knowledge: the numbers are copied from BR instead of referenced. I'll use BR.viewModel and BR.store directly and import com.wellaza.tw.BR. These are compile-time constants, so they still work as case labels.

The same literal 6 appears across many bindings: ActivityMainBinding, FragmentHome, FragmentWallet, FragmentEventTopup, Loading, VhCardGroup, VhImage, ActivityPaymentPass and ActivityQrcode. All of them need the same switch, and each file needs the BR import if it lacks one. The comments that still quote "6" will go stale, so they deserve a look. A test should check that setVariable(BR.viewModel, vm) and setVariable(BR.store, s) return true and store the value, and that an unrelated ID returns false.